The search-backed itinerary analytics wrapper has fallen out of step with the code around it. The itinerary screen's params type now lives in the navigation package. The search page model exposes its list entries, sorting and query under new names. The tracking interface it implements now expects those types. The wrapper is also internal, so the itinerary screen code that needs it outside its module cannot reach it. I want the wrapper to build against the current model and be usable from outside. Every event must still carry the same query, sorting and list position as before.

Right now SearchItineraryAnalytics implements ItineraryAnalytics by forwarding events to a wrapped itineraryAnalytics. Its private helpers (trackVariantView, trackVariantClick, the upsale, boosters and share variants) all work the same way. Each casts the successful result's value to SearchPage and finds the variant's position with indexOfFirst over page.primaryOptions.options, matching groupId against variant.flightNumbersKey. It then passes page.extras.toSearchQuery() as the query and page.primaryOptions.filters as the sorting. The class is declared internal, and it takes its params type from app.itinerary.params.

The need comes from two moves elsewhere. The itinerary screen params type is now ItineraryScreenParams in ru.zenvinex.itinerary.navigation, and the ItineraryAnalytics interface takes that type in trackItinerary along with SearchQuery and Sorting for the other events. On the page model side, the entries list is now fareDetails, the sorting is carrierInfo, and the query is the property searchParams rather than a conversion call. The old names simply do not resolve any more.

For the params type I could rename every ItineraryParams reference in the file, but an aliased import gives the same result with far less churn. The rest of the body keeps saying ItineraryParams, and only the import line changes. The lookups and arguments have no such shortcut, so I point each helper at fareDetails, carrierInfo and searchParams directly. I still need to confirm that searchParams is a SearchQuery, that carrierInfo is a Sorting, and that fareDetails entries still carry groupId; the compiler will tell me if any of them differ. Dropping internal is needed because the class is probably constructed or injected from another module now. I'd rather make it public than route around the visibility.

The edge cases stay as they are, and I want to keep them that way. A variant whose flightNumbersKey matches no entry still yields -1 from indexOfFirst, and that -1 still goes out as the index. The cast to SearchPage is still unchecked. trackShare is the fragile one because its arguments are positional. In the interface, the index must land in departureTicketIndex and carrierInfo in sorting, with hasUpsale and isChosenWithDirectRoute in their declared slots. Since hasUpsale and isChosenWithDirectRoute are both Booleans, a swap would still compile. So I keep the argument order exactly matching trackShare's parameter list and only swap the expressions.

Other places have to follow. SelectionViewModel calls observeUpsaleVariant and observeShareAction with named arguments (selectedVariant, hasUpsale, boosters, shareUrl, isChosenWithDirectRoute). Those names need to match what this class declares, so I'll check its observe signatures against those call sites. The same view model also adapts to the renamed createSearchId parameters and to buildSegmentKey as an extension. Any DI wiring that constructs this class from outside its module probably needs a look once it is public.

A test should pin the index. With fareDetails groupIds [A, B, C] and key B, the index is 1. With no match, -1 is forwarded unchanged. It should also check that every forwarded event carries page.extras.searchParams as the query and page.primaryOptions.carrierInfo as the sorting. For trackShare specifically, it should verify that the index arrives as departureTicketIndex. It should also verify that the two Booleans arrive in their intended parameters, so a future reorder is caught.